Splashscreen is hard to read. It calls requestWindowFeature(1) with a bare magic number. Its delayed navigation method is named StartAnimations, but it runs no animations; it only waits and then opens the next page. The code should say what it does, with the behaviour left as it is, so readers stop being misled.

In onCreate, Splashscreen calls requestWindowFeature(1) before setting the fullscreen flags and the content view. The literal 1 means the no-title feature, but a reader has to look that up. The method StartAnimations is also misnamed. It starts a thread that sleeps 1200 ms and then, going by what follows, moves on to the phone page. It starts no animation, and its capitalised name breaks Java method naming. I'll use the Window.FEATURE_NO_TITLE constant, which has the same value, and rename the method to openPhonepageAfterDelay, updating its single call site at the end of onCreate.

Window must be imported in this file; I still need to check whether it already is. The other adapters and activities are getting the same kind of rename-only cleanup. There is no logic change here, so a test only needs to confirm the splash still has no title bar, stays fullscreen, and opens the phone page after the same delay.